The small discovery subsite list item no longer matches the reworked session and list-item contracts that the rest of the app now uses, so it has to follow them. The subscribe button must still hide only on the signed-in user's own subsite, and partial updates must keep working.

Right now the item overrides handlePayloads with a MutableList<Any> parameter and reads the current user's subsite through the property Auth.instance.subsite. The shared list-item interface probably now declares handlePayloads with a read-only List, so this override has to match it. The session object probably now exposes the subsite through a getter function rather than a property, which matches how other items move to calls like Auth.instance.isLoggedIn(). I could add a compatibility property on the auth side instead, but keeping one way to reach the session is cleaner than carrying a second path. I still need to check that nothing in handlePayloads mutates payloads, since a read-only List no longer allows that.

The visibility rule stays as it is: isSubscribeButtonEnabled combined with an id check against the current subsite. With no session the subsite is null, the ids never match, and the button shows, so the existing comment stays accurate. Tests should cover four cases. The button is hidden on your own subsite, shown on another subsite, shown with no session, and hidden when the feature flag is off. Payload-driven partial updates should also behave as before.